The proceed-payment screen's top bar section does not work as it should. It depends on helpers and types with unclear names that do not match the Compose runtime and Material3 APIs that the rest of the screen uses. Its "remembered" close callback is checked against the composer's key hash instead of a stored value, so it is never really remembered. The button that leaves the payment screen should render as a normal icon button. Its click handler should be stored across recompositions and replaced only when the activity changes, and tapping it should finish the screen and open the main activity.

Right now ProceedPaymentSection has two variants. Variant 0 draws the pass-message button, and variant 1 forwards to the activity's PaymentContent. Variant 0 looks up a key through p_2.a into an s0_2 local that nothing reads. It then reads composer.getCompoundKeyHash() as if it were the remembered slot, compares that with X.k_2.a, stores the new ProceedFinishLambda through composer.g0, and calls B0.g_2.b with the lambda cast to ge.a_2. The compound key hash is not the remembered value, so that comparison does not tell "nothing stored yet" apart from "already stored". The callback cache logic is broken apart from the unclear names. Variant 1 builds its flags with v_2.r(1).

I want to use the Compose runtime's own slot API in variant 0. The code reads composer.rememberedValue(), compares it with Composer.Companion.getEmpty(), and writes back with composer.updateRememberedValue(). The changedInstance check on the activity stays as the other trigger for rebuilding. The button becomes IconButtonKt.IconButton with the callback cast to Function0. IconButton takes one more nullable parameter before the content than the current call supplies, so the argument list needs one extra null, while the 196608 and 30 flags stay as they are. Variant 1 should use RecomposeScopeImplKt.updateChangedFlags(1) in place of v_2.r(1). Its comment still mentions v_2.r(1) and is worth rewording.

This ties into other files. ProceedFinishLambda has to implement Function0 rather than a_2, or the cast fails at runtime. The activity's finishAndOpenMain has to stop being private, because the lambda calls it. The activity's navigationIcon should build ProceedPaymentSection with the activity and invoke it with currentComposer, which matches this class's (showPassMessage, activity) fields. Those view-model and theme renames in the activity probably need their own pass, and I still have to check that they compile.

Edge cases: when showPassMessage is false, the else branch opens its own replace group and draws nothing. Both branches still close with the shared q(false), and that must stay balanced. A test should pin four things. Recomposing with the same activity returns the same callback instance. Changing the activity produces a new one. Clicking the button reaches finishAndOpenMain. The false branch emits no button.